A document opened on the detail screen does not record where its file comes from. Downloading cannot tell a consultation document, fetched by id, from an attachment fetched by code or from the patient's rights certificate. Each document should carry its source so the right endpoint is used, and that source should survive being passed between screens.

The file saver already picks a fetch path by `Document.Type`. It branches on LMD, which calls `fetchDocument` with a UUID parsed from the id, and on ATTACHMENT, which fetches by code. But `Document` has no such field, so the saver has nothing to switch on. I will give `Document` a `type` property with a nested enum. It defaults to LMD so that existing four-argument constructions, such as the new job test's, keep meaning a consultation document. The enum also gets a third value for the rights certificate. That certificate is fetched like an attachment, by code, so the saver's branch covers both values and the `when` stays exhaustive.

`Document` is Parcelable and written by hand. `writeToParcel` must therefore write `type.name` after the malware scan status, and `createFromParcel` must read it back with `Type.valueOf`, in the same position. The reader's comment says reads follow the write order and that a null string fails the `!!`, so the order is the main risk. A test should round-trip each type through a Parcel and get it back intact. It should also check that a document built without a type comes back as LMD.